The diff engine and its target holder are hard to read. DiffTarget has fields called `commit` and `branch`, but they hold a file's content id and its file mode. The engine checks `branch` against `REGULAR_FILE` and `EXECUTABLE_FILE`, and loads bytes through `commit`. The engine's snapshot store field is named `repository`, so code like `repository.findSnapshot(oldTarget.repository)` is confusing. Several comments are in Russian, which most contributors cannot read. I want the names to match what the values mean and the comments to be in English, with no change in behaviour.

Today DiffEngine keeps its SnapshotStore in a field called `repository`. DiffTarget also carries a RepositoryRef called `repository`, so lookups come out as `repository.findSnapshot(oldTarget.repository)` and `repository.findSnapshot(newTarget.repository)`. One name stands for two different things in a single expression. The store is used only for snapshot work: `findSnapshot`, `createSnapshot`, `linkSnapshots` and `charset`. Calling it `snapshots` says what it is, and the constructor parameter should match.

DiffTarget is the bigger cause of confusion. Its `commit` field, a CommitId, is what `readBytes` hands to `ContentStore.load` to fetch the file's bytes. The `SessionReader` path loads content through it the same way. So in practice it identifies a blob of content, not a change set. Its `branch` field, a BranchRef, is compared only against `BranchRef.REGULAR_FILE` and `BranchRef.EXECUTABLE_FILE` in `isRegularFile`. In DiffCommandHandler its null check decides whether line history is computed at all. That is a file mode. The constructor parameters, `changeSetId` and `changeSetBranch`, add a third vocabulary. I'll rename the fields and parameters to `blob` and `fileMode`, so every read site explains itself.

I'm deliberately not renaming the types CommitId and BranchRef, even though their names fit this use just as poorly. They are probably used well beyond this corner of the code. Changing them would be a much larger and riskier edit than this readability fix needs. Renaming the fields gives most of the clarity at a fraction of the reach.

The field renames reach beyond DiffEngine. DiffCommandHandler reads `target.branch` in its null check, and SessionReader reads `request.commit`. Both need updating, and any other place that touches these DiffTarget fields still needs a look before I'm done. Callers of the DiffTarget constructor pass arguments by position, so they aren't affected; only the parameter names change. The same goes for DiffEngine's constructor. The compiler will flag any field access I miss, so this mechanical part is low risk.

The Russian comments all sit in the diff logic, so I'll translate them keeping the meaning. They cover seven places: the branch for when there is no older version, so every line is new; following the snapshot chain to the first complete snapshot or the last one; and `buildRanges` giving, for each line of the new block, the range of matching lines in the old block. The other four are the loop steps for unchanged lines before a block, replacing a line, moving past the end of the block, and carrying over lines deleted before. No logic changes, so conditions like `begin >= snapshot.size()` and `oldTarget != null` stay exactly as they are.

Because this is a pure rename and comment translation, tests should show behaviour is unchanged rather than new. Existing diff tests should pass untouched. Three things are worth pinning down if they aren't covered. `isRegularFile` should count both `REGULAR_FILE` and `EXECUTABLE_FILE` as regular and anything else as not. A target with a null file mode should make the command handler return an empty history. And `readBytes` should return null for non-regular files, but load the blob's bytes for regular ones.